The database accessors have their names crossed. `operationDao()` hands back the category DAO, and `categoryDao()` hands back the operation DAO. Every repository has to call the opposite method to get the DAO it wants, which is confusing and easy to get wrong. Each accessor, and the field behind it, should return the DAO its name says, and callers should use the matching name.

Right now `AppDatabase` declares `categoryDao()` as returning `OperationDao` and `operationDao()` as returning `AbstractDao`. In `AppDatabase_Impl`, the `operationDao` field is lazily filled with a `CategoryDao`, and the `categoryDao` field with an `OperationDaoImpl`. Both use the same double-checked locking under `synchronized(this)`. `RepositoryBase`, `OperationRepository` and `CategoryRepository` undo the mismatch by calling the opposite accessor. So behaviour is correct today, but only because of the crossing.

I could leave the names alone and add comments, or swap only the return types. Neither helps the next reader, so I am renaming both the methods and the fields. Each name will then sit next to its own type: `operationDao` with `OperationDao`/`OperationDaoImpl`, and `categoryDao` with `AbstractDao`/`CategoryDao`. The abstract declarations in `AppDatabase` and all three callers have to change together, or the override and cast sites stop matching. Other callers of these accessors probably exist and still need a search. Runtime objects should not change: each repository still gets the same instance it gets now. Separately, the `CategoryDaoImpl` cast in `CategoryRepository` depends on what `CategoryDao` actually is, and that still needs a look. A test should check that `operationDao()` returns an `OperationDaoImpl` and that `categoryDao()` returns a `CategoryDao`. It should also check that repeated calls give back the same instance.